The skybox image helpers use one-off local variables that only pass a value along to the next line. The `dir`, `downloadUrl` and `fileName` locals are examples. I want these inlined so the save and download paths read more directly, with saving, overwriting and the true/false result left as they are.

In `saveImage`, `getSkyboxDir()` goes into `dir` and is used only to resolve `fileName`. `downloadDefaultSkybox` does the same, plus a `URL downloadUrl` and a `fileName` string that each get used exactly once. None of these locals is reused, so each one only adds a line to read. I can inline them into `getSkyboxDir().resolve(...)` and `new URL(url).openStream()` without changing which exceptions can be thrown, though `new URL(url)` now runs after the target path is resolved rather than before.

The one point to check is that `new URL(url)` stays inside the outer try. A malformed URL then still returns false, just as it does now. I keep the comment about the fixed file name being overwritten, because the literal "default_skybox.png" is still the name the code writes to.

A related class has the same pattern with `mc` in SkyboxManager, and I'll tidy it the same way. A test should confirm that a download writes default_skybox.png into the skybox directory and that a bad URL returns false.